The "pick a book" push popup keeps counting across app launches, and it also carries its count over when a different user logs in. It should start counting afresh on each app start and wait until a book has been opened. On a user switch, only the count should restart, so each user gets a fair set of prompts.

The user config refresh only stores userConfig when the request succeeds. Nothing ties the push-book popup's state to the start of a session or to a switch of account, so a count left over from an earlier launch or an earlier user still applies. In afterUserChangedData the code runs autoLogin, posts "userChanged" and refetches the bookshelf, but it never refreshes the user config for the new account. I'll hang the reset on the refresh function, since it already knows whether the call is an app start or a user change. An app start resets the whole popup state and then checks whether a book has already been read since start. A user change only resets the count. In afterUserChangedData I'll call refreshUserConfigData with isUserChangedRequest true, after the userChanged event and before the shelf refetch.

The resets run whether or not the request succeeds, which I think is right. The reset and check helpers live elsewhere and still need writing. Tests should pin three things: an app start clears both the state and the count, a user change clears only the count, and a plain refresh touches neither.